CapabilityRanker decides whether to apply its surface-ordering behaviour by checking a Camera2-specific quirk about Pixel HDRnet preview. That ties a core ranking concern to one device problem in the Camera2 layer. The decision should follow a core-level quirk that states directly that surface order matters on this device.

Right now CapabilityRanker sets hasQuirk from DeviceQuirks.get(PreviewPixelHDRnetQuirk.class) != null, importing both from the camera2 internal compat package. The ranking itself is generic. The doc comment ranks Preview first (0), MediaCodec and VideoCapture last (2), and everything else, null included, in between. None of that is about HDRnet, so keying it to the Pixel preview quirk mixes up cause and effect. It also makes a core class reach into the Camera2 internals. I want hasQuirk to come from SurfaceOrderQuirk, looked up through the core DeviceQuirks in androidx.camera.core.internal.compat.quirk. The field's meaning and the ranking stay as they are.

That core quirk and its registration in the core DeviceQuirks probably still have to be added elsewhere. I also need to check that every device that used to report the Pixel HDRnet quirk also reports SurfaceOrderQuirk, so hasQuirk does not quietly turn false on those phones. A test should force the quirk on and off and check hasQuirk each way. It should also check that the rank order for Preview, other classes, null, and VideoCapture/MediaCodec is unchanged.